Many activities each build the same failure message by hand: what code 300, with the text under the "msg" key. In the charging-pile add screen this lives in a private helper. I want one shared way to report such failures, so that every screen sends them identically and the copies stop drifting.

Today the bind worker in ChargingPileAddActivity calls its own sendBindFailure in two cases. One is the else branch, where the request is not sent. The other is the catch block. The helper obtains message 300 from updateHandler, puts "绑定失败，请重试" under "msg" in a new Bundle and calls sendToTarget. Other activities repeat the same few lines with small differences. Some call msg.getData().putString, some setData a fresh Bundle, and some use sendMessage instead of sendToTarget. They all mean the same thing, but each copy is its own place for mistakes. So I am adding a single sendFailMessage(handler, text) to the shared base activity, and each screen passes its own handler and text.

A per-class helper that takes only the text would still duplicate the logic. Taking the handler as a parameter also covers activities with several handlers, such as the electricity detail screen. Here both failure paths keep the same text and the same updateHandler. The private method goes away once nothing calls it, and I should check that no other caller in this class still uses it. A test should confirm that a failure delivers what == 300 with the exact "msg" text to the handler that was passed in.